The autoplay-next test in DetailTest is flaky. It waits for the "play next video" countdown label to show exactly the value "5". If the first time it checks falls on another second, it never finds that label and times out. The test should accept the label at whatever second the countdown shows when first seen.

The test builds the expected string from R.string.play_next_video with the literal "5" and the title "Spicy chaat in five minutes". It then polls with until() for up to 20_000 ms for a view whose text matches. The countdown ticks, and polling goes through TestApp.run. So the first check can land after the label has already moved past 5, and the exact string never shows up. The title is still right and the countdown is working. Only the number is off.

My fix is to format the resource with "\\d" in place of the number and compile the result into a java.util.regex.Pattern. The text() helper then needs to accept a Pattern. I have to check whether it has that overload, or add one that matches a view's text against it. The title has no regex metacharacters, so it can stay unescaped. The rest of the test should still hold: it waits 5_600 ms and then checks videoTitleTv. I want that, because the test still has to prove the next video really starts.